AdSignalManager builds its in-flight signal request around the project's PendingTask type. The project is moving to a task-completion-source abstraction for pending asynchronous results. This manager should use that abstraction so the request it posts to the service uses the same completion type as the rest of the codebase.

At present, when the client is usable, AdSignalManager creates a raw PendingTask. It hands that same object to uj1 twice, once as the completion handle and once as a second argument. It then passes the object twice more to kk1, together with the service and the request, and posts that kk1 onto the service's handler. So one object serves as both the producer side and the observed side of the pending result. The failure branch is unaffected: it logs and calls callback.l with a qj1 carrying code 8160.

The fix is to use TaskCompletionSource in place of PendingTask, in both the import and the construction. The single-instance, reused-everywhere structure stays as it is, so I don't split it into a source and a derived task. Doing so would mean changing the parameter types of uj1 and kk1. The constructor signatures of uj1 and kk1 probably need updating to accept TaskCompletionSource, and any other PendingTask users still need a look. A test should check that a successful request completes the callback through the new source, and that the 8160 error path still fires unchanged.